The parameter names on many native declarations in `EglsPlatformNativeHelper` are misleading. Examples:

- `requestEglsPasswordReset(account, pwdmd5)` is named as if it takes a password hash.
- `requestEglsCaptchaSend(account, captcha, ext)` gives no hint of what its arguments mean.
- The payment entry points take "transid" and "puid" where callers work with product ids and order info.

Anyone wiring up login, binding or payment has to guess what goes in each slot, which invites arguments passed in the wrong order. The names should describe the values each slot carries, and the file's local naming should be consistent camelCase. Runtime behaviour must not change.

This helper is mostly a wall of `public native static` declarations for the login, bind, captcha, payment and activation-code calls. There is also one small Java method that sends a broadcast with action "com.norlavex.support.RECEIVER" and an int extra "state" through `EglsBase.gameActivity`. In that method the local `Intent` is called `state_intent`, which is out of step with the camelCase used elsewhere.

The real problem is the parameter names on the natives. Several of them look like leftovers from an earlier request format. The clearest mismatches:

- `requestEglsPasswordModify(account, pwdmd5)`: the first slot should be the old password.
- `requestEglsPasswordReset(account, pwdmd5)`: the second slot should be a captcha.
- `requestEglsAccountQuery(account)`: it should take a token.
- `requestEglsSdkProfile(user)`: it should take a server.
- The channel calls `requestChannelAuth` and `requestChannelBind` have names in an order that does not match the order callers should use (type first, then uid and token for auth, and token and uid for bind).
- Every payment call is named around "transid"/"puid", where the values are a product id, an amount and CP order info, followed by method-specific fields. Examples are currency and ip for Gash, card type/number/password for `cardPay`, and country, shopper locale, payment data and method for `adyenPay`.

Names are the only documentation these declarations have, so wrong names lead directly to wrong calls.

I want to fix this by renaming parameters only. JNI resolves these methods by class, method name and type descriptor. Parameter names are not part of the descriptor, and every parameter here is a `String` whose position and count stay the same. So the native library keeps binding exactly as before, and no caller needs recompiling for correctness.

I am deliberately not doing two other things:

- Reordering or retyping arguments to fit the new meaning. That would change the descriptors and break the bindings into the native library.
- Only adding Javadoc. That leaves the misleading names in signatures that IDEs show at every call site.

The risk is in the mapping itself. For each renamed slot I need to confirm, against the native implementation and the existing Java callers, that position N really carries what the new name says. This matters most for `requestChannelAuth` and `requestChannelBind`, where the names move between positions, and for `requestEglsCaptchaSend`. If a caller currently passes values in the order the old names implied, the new names would make that existing bug visible rather than cause it. I still need to check callers before settling on the names, so that I document reality and not intent.

The local rename in the broadcast method is purely cosmetic. The action string, the "state" key and the reliance on `EglsBase.gameActivity` being set all stay the same, and the comment above it stays accurate. Nothing else in the project should need editing, because no signature changes. Still, I'll search for reflective or string-based lookups of these methods, and for any docs that quote the old parameter names.

For tests, there is no behaviour to change, so the useful checks are regression guards:

- The helper class still loads and its natives still register against the library with the same descriptors. A smoke call on a device, or a check of the method descriptors, would catch an accidental type or arity change.
- The broadcast method still sends an intent with action "com.norlavex.support.RECEIVER" and an int extra "state" equal to its argument.